The rename handling in PortManager updates a town's owner name in two separate but identical loops, one over active ports and one over pending requests. Both collections should be updated in a single pass, so the rename logic is stated once and stays consistent.

When a town is renamed, the method first moves the town's entry in townPorts from oldName to newName. It then walks ports.values() and pendingRequests.values() in two copy-pasted loops. Each loop sets the owner to newName wherever getOwnerTown() equals oldName. Finally it calls saveData(). The duplication means any future tweak to the matching rule has to be made twice, and the two could drift apart. I'll join the two value views with Stream.concat, filter on the same equality test, and call setOwnerTown in forEach. Nothing is added or removed from either map, so mutating the ports during the stream is fine.

Behaviour stays the same. Only ports whose owner exactly equals oldName change. The equals call is still made on getOwnerTown(), so a null owner would still throw as it does today. saveData() still runs after the update, and the townPorts move is untouched. This needs a java.util.stream.Stream import.

A test should rename a town that owns both an active port and a pending request. It should check that both now report newName, and that ports owned by other towns keep their owner.